Members who forget their password have no way to get a reset mail from the app. There is also no way to invite friends: the member should be able to ask the backend for an invite in their name, then get a code a friend signs up with and a text to share. Both flows need backend calls that the member API client cannot make today.

The member API interface covers sign-up and its field checks, profile, e-mail verification, push subscriptions, the promo check, balance, active redemptions and offers. It has no call for a password reset and none for invites. A forgot-password screen is planned. Its use case will send only an address and needs no answer beyond success. So I declare a POST to members/password/reset. It reuses the existing EmailRequest body, the same one verification takes, and returns a plain ResponseBody. An unknown address should surface as the backend's 404 through HttpException, the same way other refused calls fail here. For invites, I follow the pattern of getProfile and pass the auth token as a path segment: members/{authtoken}/invites. The body is a new InviteRequest with nullable firstname and lastname fields, matching the backend's lowercase field style. The answer is an InviteResponse with a code and a text.

The two new model classes go with the other member request and response models. I also update the interface's doc comment so it lists password reset and invites. The use cases observe on the main thread, as the other services over this API do. A test should pin down the paths, that the token ends up in the path, and that the JSON names in the invite request are firstname and lastname.